The conversation handlers are hard to read and hard to review. Calls on the client and on Conversation use one-letter method names, and many overloads share the same letter. The only way to tell which field a call sets is from the type of its argument, and calls with the same argument type, such as the two that take seq, cannot be told apart at all. The handlers also import ChatDatabase from different packages. I want descriptive accessor names and a single storage package throughout, so that each call clearly shows which field it reads or writes. Runtime behaviour must stay exactly as it is now.

ConversationUpdateHandler4 receives the reply to a conversation create or update. It schedules its work with client.q(), looks up the listener through client.g(), opens ChatDatabase with client.n(), and reuses a conversation the caller created by looking it up in client.o() under localDbId. When that lookup finds nothing, it makes a new Conversation and calls conv.g(localDbId). Next it fills about twenty fields with calls such as conv.c(convId), conv.a(lastMsgType), conv.c(isGroup), conv.e(updateAt) and conv.e(lastMsgId). It upserts the row keyed by convId and the current user, and then notifies the listener and the change listener. All of this logic is correct. The problem is that nobody can check it by reading it.

The cause is the naming. Conversation exposes overloads named a, b, c and e, and which one Java picks depends only on the argument's static type. conv.a(...) is called with a user id, a message type, a boolean, a user list, a timestamp, a message state, a channel type, a conversation type, a state and an int version. seq is passed to both conv.c and conv.b, and updateAt and lastMsgId both go through e. A reviewer has to look up each overload's signature to know which column a value ends up in. The import is a smaller but similar problem. This handler and GetConversationsResponse import ChatDatabase from sdk.core.storage, while ConversationInfoHandler and ConversationListHandler import it from sdk.internal.storage. I want all of them on app.core.storage.

I am giving these calls descriptive names and not adding comments next to the short ones. A comment does not stop a later edit from choosing the wrong overload, but a name such as setLastMsgSeqReceived does. These are mechanical renames, so I am making them across the client, Conversation and every handler at the same time, including ConversationInfoHandler, ConversationListHandler and GetConversationsResponse. GetConversationsResponse also moves from ResponseHandler to MessageHandler so that it has the same base class as the others. That probably needs a quick check that its handle signature still matches.

The danger is mapping an overload to the wrong name. I have to read each call's argument type and match it to the field it really sets. seq goes through c to the sequence and through b to lastMsgSeqReceived, so both setters receive seq. Through e, updateAt becomes setUpdateAt and lastMsgId becomes setLastMsgId. The upsert path calls conv.a((int) version) on insert and conv.a(dbConv.a()) on update, so the getter and setter must both map to the version. If I swapped any of these, the code would still compile and would quietly write the wrong values to the database.

The control flow does not change. The listener may still be null and the database work runs either way. An existing conversation found by localDbId is still reused, so the caller's object receives the server fields. Any channel type other than NORMAL still makes the conversation SUPPORT. The version on insert is still the long returned by insertConversation, narrowed to int.

A test should feed this handler an r == 0 packet and then an r == 2 packet, and check the stored row field by field. Both the sequence and lastMsgSeqReceived should equal seq, and updateAt and lastMsgId should each be in their own field. A new row should get its version from the insert, while an existing row should keep the version it already had. A non-NORMAL channel type should give SUPPORT. When a conversation is already registered under localDbId, that same instance should be the one passed to onSuccess.